The "new EPC" field in the access options form does not reflect changes made directly to the underlying access option, for example when the value is filled in by code. The form should always show the option's current new EPC, and user edits should still be saved back to it.

Today AccessOptionModel binds newEpc with bind(AccessOption::newEpc, autocommit = true), which points at a plain member. TornadoFX then builds its own property from the getter's value when the item is bound, and writes edits back through the setter. It never observes later changes made straight on the AccessOption, so a programmatic update to the new EPC does not reach the text field. My plan is for AccessOption to expose the value as an observable StringProperty, with the plain newEpc kept as a delegating accessor so existing callers probably still compile. The model then binds to AccessOption::newEpcProperty, and changes flow in both directions. I could instead call rebind or rollback after each outside update, but that is easy to forget and would also reset the other fields.

The other fields stay bound as before, and autocommit is unchanged. A test should set the new EPC on the option after binding and check that model.newEpc updates. It should also edit model.newEpc and check that the option's value changes.